Image surfaces built from bitmaps whose width or height is not a power of two render black or empty on OpenGL ES 2.0 devices. Any bitmap size should display correctly, so callers do not have to pad or rescale images before handing them over.

When GLImageSurfaceMeta sets up the texture for a bitmap, it binds it to GL_TEXTURE_2D and sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_NEAREST. It never sets the wrap modes, so they keep the ES 2.0 default of GL_REPEAT. Under ES 2.0 a non-power-of-two texture counts as incomplete unless both wrap modes are GL_CLAMP_TO_EDGE and the min filter uses no mipmaps. The filter part is already met, so the default wrap mode is probably the only reason these bitmaps sample as black.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE right after the filter calls, while the texture is still bound. Padding or rescaling the bitmap to a power of two would also work, but it costs memory and changes texture coordinates for no benefit. I'll add a short comment so nobody removes the clamp as redundant. Power-of-two bitmaps are unaffected as long as nothing relies on repeat tiling; whether anything does still needs a look. A test should draw a non-power-of-two bitmap, such as 100x60, and check that the read-back pixels are not black.